After a user signs up and taps the favourite button on the background player, the song can be stored on the server while the account's favourites kept on the device stay stale. The favourites list then misses the song. The list should show a newly favourited song right away.

Today userSongFavOperation goes through the generic write helper. It posts to the fav endpoint and hands the answer to the callback, and nothing else happens. The favourites list reads the account's favourites held on the device, which the list probably fills once when it is opened. Because the tap never refreshes that local copy, the new favourite stays off the list until something else triggers a pull. I want the fav call to pull favourites anew with CloudSync.pullFavoritesFromServer(true), and to do it before the callback, so that code reacting to the callback already sees fresh data. I am choosing an overload of enqueue that takes a Runnable to run on success only. Calling the pull in every caller's callback would be easy to forget, and a pull after a failed call would be pointless. The existing enqueue keeps its behaviour by passing a no-op.

In the test, I first assert that favourites() is empty after sign-up. Then I tap dnmD and wait until UserSession.getOnlineFavoriteSongs for the new uid is not empty, rather than waiting on screen.isFavorite. Last, I check that the first favourite is "Morning Lights". The pull itself is probably asynchronous, so waiting on the stored favourites is more reliable than waiting on the button's flag.